Several importers and helpers filter directory-structure objects with bare numeric element-type codes such as 159, 77, 2, 258 and 4. Readers have to guess what these numbers mean, and comments try to make up for that. The goal is code that states each element type by name. Behavior must stay exactly the same.

In the SQL Server IS import, two spots build an ObjectCollector with a hard-coded short array holding 159. Each then runs depthTraversal over directoryStructure and treats the collected objects as MIRContent. The literal is the content element type, but nothing at the call site says so. The same pattern repeats in the Power BI, Talend, Informatica, summarizer, cache and upgrade code. There it shows up as 159 for content, 77 for feature, 2 and 258 for store and DI models, and 4 for base types in MIRTypeLib.getType.

MIRElementType already defines named constants and is used elsewhere, for example DI_DESIGN_CONTENT. So I will use MIRElementType.CONTENT and its siblings rather than add local constants in each class. Local constants would duplicate the SDK's list and could drift from it. Files that don't yet import MIRElementType need the import. This file probably has it already, but I should check.

The edge cases are mismatches. Each constant must equal the literal it replaces and must be usable in a short array initializer, so the constants' declared types need a look. If it all compiles and each constant equals its literal, the same objects get collected. A test should confirm that the collector returns the same set of contents before and after the change on a sample directory structure.